The hunt UI tests are weaker than they look. The background-notification test swallows its own failure and prints debug output instead of failing. The pause/resume/end test only checks that some text containing "Prey" appears, not who won. The map test only checks that a MapView exists. Nothing checks that the end of a hunt is notified while the app is in the background, or that hunters see the zone and the reported prey on the map. I want these tests to fail loudly and to pin down the behaviour that matters to players.

Right now the notification test in HuntTest wraps its wait in runCatching and prints "NO NOTIF" on failure. It then goes on to the status check and prints the notification count. A missing notification therefore never fails the test. The end-of-hunt test ends with awaitText("Prey"), which any screen mentioning prey satisfies, so it says nothing about the result. theMapShowsWithAttributionAndStillRadar asserts only that some MapView is in the view tree.

The probable reason the notification wait was made lenient is the helper itself. awaitInBackground advances the compose clock, but it only calls idle() on the main looper, and that never moves the looper's own clock forward. The app schedules a refresh 350 ms after a socket event, so that delayed work may never run and the wait times out. I'd rather fix the helper than keep tolerating the failure. It should call idleFor 100 ms on each pass, and I'll rename it awaitOnLooper, since it is now also the right wait while the activity is resumed. TagTest's notified helper uses the same wait and needs the rename too. Once the cause is fixed, the runCatching and the printlns go.

With a reliable wait I can add coverage. For the background end test, I grant POST_NOTIFICATIONS and move the activity to STARTED. The huntmaster then ends the match through a new GameServerRule.end, which posts {"cancelled":false} to /api/rooms/{id}/end. The test waits for notification 3 and asserts its content text is exactly "Winner: Prey". The interactive end test should likewise await "Prey win!", not a bare "Prey".

For the map, I report bob's location at a slightly different point from the earlier report. Then I wait on the looper until the single MapView has a Marker overlay titled "bob", and assert that a Polygon overlay is present for the zone. I use single() so that a duplicated MapView fails the test. The Marker and Polygon imports are needed for this. While I'm in GameServerRule I'll also add leave, which a TagTest case for an empty prey picker can use. The edge I watch is that waits run against the looper clock and stay bounded by the 20 s timeout, so a missing notification or marker fails with the helper's clear message rather than hanging.